The second parameter of CommonModel.notice is named `param`, which says nothing about what it carries. The value is the notice type passed through to the notice API call. The parameter name should say that, so callers and readers don't have to look up CommonApi to understand it.

CommonModel.notice takes a PagesRequest, a String named `param`, a LifecycleTransformer and an ApiObserver. It builds a CommonApi through RetrofitHelper.createApi with an explicit base URL and forwards the request and the string to CommonApi.notice. The name `param` is generic, and the string is presumably the notice type that the API filters on. That is probably how the matching argument is named on the CommonApi side, though I should confirm it there. I'll rename the parameter to `type` and pass it unchanged to `.notice(pagesRequest, type)`.

This is a pure rename of a method parameter. Java parameter names are not part of the signature, so callers compile unchanged and no other file needs touching. Behaviour stays the same because the value still flows straight through to the API call, followed by the same compose and scheduler chain. There is nothing new for a test to pin down beyond the existing notice call still passing the string through.